Several places in the contacts screen and its grid adapter are written in a needlessly roundabout way, which makes this code harder to read and review. Boolean toggles use ternaries that return true or false. Text fields are read and trimmed a second time after the trimmed value is already held in a local. The same list item is fetched repeatedly when a reference to it already exists. The duplicate-identifier check carries a flag, a break and a pointless continue. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same.

Today the orientation check stores the comparison screenHeight >= screenWidth in a temporary and then returns it. Both the edit-mode toggle and the grid selection toggle use the form "x ? false : true". The rename dialog trims et's text into newName, then trims it again for the emptiness test. The add dialog runs TextUtils.isEmpty on a fresh trim of et2. In edit mode, the item click casts adapter.getItem(position) to ContactsModel twice, even though the handler already has a model it uses for call(model.getIdentifier()). In the adapter, getView calls list.get(position) again after holding it as model. checkTheSame keeps a flag b, breaks out of the loop on a match, and has an else that only continues.

None of this is a bug. It is noise. I'll use plain negation for the toggles and return the comparison directly. The emptiness tests will reuse newName and addIdentifier. The click handler will flip and set selection through model. checkTheSame will return true on the first match and false after the loop. I'm choosing these small in-place rewrites over broader restructuring because the point is clarity with zero behaviour change.

Some steps depend on code I still need to confirm. Reusing addIdentifier is only equivalent if it holds et2's trimmed text and is assigned before the check. Using model in the click handler is only equivalent if model is the same object that adapter.getItem(position) returns. The empty-name fallback in getView only reads from the model, so it is unaffected. The comment about the add tile's identifier being included in the scan still holds with the early return. A test should cover four things: a square screen still counts as portrait, both toggles flip in both directions, a whitespace-only name or account is still rejected, and checkTheSame still matches the add tile's identifier and returns false for unknown ones.